In the two-column ranking module, the last-row flag is wrong when the item count is odd: an item from the row above gets marked as last, and the filler cell that pads the final row is not marked. Separately, when the category header can't be found, ads and products still get inserted at the top. Bottom-row styling should be correct, and nothing should be inserted without a header.

Items are laid out two per row, so `firstRow` covers indices 0 and 1. `lastRow` is set for `dataList.size - 2` and `size - 1`. That is only right for an even count or a single item. With five items the rows are [0,1], [2,3], [4], yet index 3 is flagged as last. I want the threshold to be the first index of the final row, which is the size rounded up to even minus two: `(dataList.size + 1) / 2 * 2 - 2`. Any index at or above that is last. For even sizes this gives the same result as before. The empty `MRNK03AItemInfoEntity` that pads an odd row is created separately from that loop, probably after it runs, so I set `lastRow = true` on it directly. A test should check sizes 1 through 5, plus the padded case.

In both insertion paths, `getMRNK03CategoryIndex` probably returns -1 when the entity isn't present. That makes `headerIndex` 0, so ads or products land at the very top of the list. Returning early on -1 is the simplest fix, and it matches the existing empty-list guards.